When fetching a product's detail list fails, for example because of a network error, the app stays silent: nothing plays, no page opens, and the user gets no feedback at all. On failure, tell the user briefly that loading failed and to try again later.

In StarterUtils, the flow that starts playback builds a KaishuServiceImpl and calls getProductDetailList with the product's id. It applies the default schedulers and subscribes. The success branch checks productDetail and its modulelistvalue, then eventually calls toPlayAudio. The error lambda is empty, so a failed request is swallowed. The tap looks dead to the user, who may keep tapping with no idea what went wrong.

The smallest fix is to put a toast in the error handler using the existing ToastUtil.showMessage with a short "获取失败，请稍后重试" ("failed to load, please try again later"). I don't plan a retry or a dialog. A retry would change what the request does, and a toast matches how short messages are probably shown elsewhere in the app. I still need to check that ToastUtil is safe to call from this callback. The default schedulers probably observe on the main thread, but that needs a look. The comment above the call should now say that a message appears on error. A test should pin down that an error emission shows the toast, and that it neither plays audio nor opens a page.